The shared helpers for connectivity checks, progress-bar visibility and conditional blocks are changing from plain top-level functions to extension and infix forms. MessagesActivity still calls the old forms and no longer compiles. It needs to move to the new call style with its behavior unchanged.

MessagesActivity uses several top-level helpers in the old style. showErrorDialogIfNoConnection and showErrorMessage guard their dialogs with then(condition) { … }, passing this to isInternetAvailable. showWaitingDialog and dismissWaitingDialog toggle the progress bar through show(progressBar) and hide(progressBar). Other activities are being moved to the new style. They call isInternetAvailable() as a receiver function on the activity, view.show() and view.hide() as extensions, and then as an infix on a Boolean. This activity has to follow the same pattern.

I'll rewrite the conditions as (!isInternetAvailable()) then { … } and isInternetAvailable() then { … }. The parentheses around the negated call are not needed for the infix to apply to the whole expression, since prefix ! already binds tighter than an infix call. The helper calls become progressBar.show() and progressBar.hide(). The old expression-bodied showWaitingDialog returned whatever show returned, so I give it a block body to keep it a Unit override. Behavior should stay identical. The offline dialog still comes from onCreate, the generic error dialog still appears only when online, and dismissWaitingDialog still clears swiper.isRefreshing. A test should pin down both dialog conditions and the progress bar visibility.